The contact-us test for an empty message is flaky. When the server rejects the message, the test reads the text of the first dialog it finds. At startup the app can also show other dialogs, such as a rate-the-app prompt or tips. If one of those is found first, the test fails even though the error dialog is on screen. The test should pass whenever the error dialog appears, whatever else is showing.

Right now `shownDialogText` loops over the support fragment manager's fragments. It returns the message text of the first `DialogFragment` that has a non-null dialog. The test waits until that text is non-null and then asserts it equals "An error occurred. Please try again." The startup flow probably puts its own dialogs on the stack, like rate the app or tips. When one of those comes first, the await finishes right away and the equality check fails. Or the check just sees the wrong text.

I'll change the helper to gather the message text of every showing dialog into a list. The await condition then becomes "the list contains the error text". That merges the wait and the check into one step, so the separate `assertEquals` goes away. Dismissing the startup dialogs in setup would be more fragile, because which ones appear can vary. The fragment-container assertion stays as it is, and a short comment will explain why other dialogs may be showing. This needs `ArrayList` and `List` imports. One thing still needs a look: a dialog without an `android.R.id.message` view would make the `getText()` call hit null. That was already a risk for the first dialog, and now it applies to every showing dialog.